The bookmark rewind spell takes one rewind step too many. The trail's first point is already reached on the previous step. A 10-point trail at speed 3 should finish in 3 steps, ending on the first recorded point, without the extra hop. The rewind should stop as soon as it reaches the trail's origin.

Right now `steps` is `ceil(trail.size() / rewindSpeed)`. A trail of 10 points at speed 3 therefore gets 4 scheduled steps. The rewind starts from the newest point, so the distance to cover is `trail.size() - 1` intervals, not `trail.size()` points. If each step moves back `rewindSpeed` points from the last index, step 3 already reaches index 0. Step 4 then overshoots. That probably means a clamped duplicate teleport or an out-of-range index, depending on how the scheduled task picks its point, and I still need to check that. I'll count intervals instead and use `ceil((trail.size() - 1) / rewindSpeed)`, which gives 3 for the 10-point case. The comment gets updated to match.

The edge cases work out. A single-point trail now yields zero steps, which is fine because there is nowhere to go. An empty trail gives `ceil` of a small negative value, which is 0, so the loop still doesn't run. When `size - 1` is not a multiple of the speed, the last step must still land exactly on index 0, so the index logic inside the lambda needs a look to confirm it clamps rather than going negative.

A test should pin down several things: 3 steps for 10 points at speed 3, the final step landing on index 0, zero steps for a one-point trail, and the exact-multiple case, for example 10 points at speed 9 giving 1 step.